The view binding classes, FragmentMypurchaselistBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both come from a package called y1, and what those names mean is unclear. Nobody reading or maintaining these classes can tell what contract they fulfil or what the lookup helper guarantees. They also stay cut off from the standard AndroidX view binding API that the rest of the tooling expects. I want these binding classes expressed against the standard view binding contract and its lookup helper. Their behaviour, the fields they expose and the way they fail on a missing view should stay the same.

Right now FragmentMypurchaselistBinding declares that it implements a_2, imported from y1. Its bind method resolves each child through b_2.a(rootView, id): the empty-state ImageView and RelativeLayout, the ListView, the no-network layout, and the top divider ImageView. Every lookup sets id first. If the result is null, it breaks out of the labelled missingId block, so the failure can report which id was absent. The no-network view is fetched as a plain View and handed to ErrorLayoutBinding.bind to build a nested binding. The interface and helper names are unclear, but their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly: same arguments, same nullable return, same casts at the call site.

So I'll switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes findChildViewById. The casts, the null checks, the missingId labelled break and the nested ErrorLayoutBinding.bind call all stay as they are, so binding semantics don't move. I prefer this to keeping y1 and just renaming it locally. The standard types are what other code and libraries expect a binding to be, and sharing the library avoids keeping a private copy of the same logic. This class probably already supplies getRoot, but I still need to confirm it has the @NonNull return the ViewBinding interface expects.

The same replacement has to happen across the other binding classes: ActivityFileManagementBinding, ItemHomeCenterBinding, ActivityIncomeBinding and the rest. The build needs the viewbinding artifact on the classpath, which I still need to check. Once nothing references y1, it can probably go, but callers of a_2 elsewhere need a look first. A test should inflate the layout, bind it, and check that every field is non-null. It should also confirm that removing one child id still makes bind fail, with that id in the message.